YouAppiProvider still implements the older NetworkProvider contract and returns a Configs.ByteDecoder from getConfig. The other ad network adapters now share one interface and one config pair type. It should match them so the module builds and all providers can be handled the same way.

Right now YouAppiProvider declares NetworkProvider and its getConfig returns Configs.ByteDecoder. The shared interface is now AdapterSpec. It requires getConfig to return NetworkDescriptor.NameValuePair and createAdapter to return ScriptBridge. The providers in AdProviders and the Tapjoy, Smaato, Presage, Facebook, Amazon and TTAd adapters are all being moved onto that contract. Until YouAppi follows, it sits on a type that has been renamed away, so it probably won't compile, and it can't be collected with the rest.

I'll switch the implemented interface and change the getConfig return type. I'll leave the flowCounter and stepCounter arithmetic alone, since it does no work on the type. The rest of the getConfig body probably builds a Configs.ByteDecoder as well, so I still need to check it and the createAdapter signature. Constructing a NetworkDescriptor.NameValuePair should keep the same two interned string arguments. A test should confirm that YouAppiProvider is an AdapterSpec and that getConfig returns a non-null NameValuePair.